Several home screen behaviours are not covered by tests, so regressions slip through. The review card already shows this: picking a star rating opens the wrong page, because it builds the address from the card's resume field instead of the vendor's review link. I want that fixed and the behaviours pinned. Unread inbox messages should show a reminder that opens the inbox. A COVID banner turned on from remote config should appear and go away once closed. Viewing all special offers should open the deals and stop the offer dialog from coming back.

The home screen tests check that tapping an item in the rvItems list opens the matching web tab. Nothing checks the pending-messages reminder or the COVID announcement. Untested paths are where bugs hide, and the review card proves it. Its rating callback opens card.resume plus the rating, while the vendor's review page is card.link. So the first fix is in HomeScreenCardFactoryImpl: the rating appends to card.link, and the comment above it changes to match.

For the reminder, I seed an inbox thread for the signed-in visitor using InboxRoutes request and reply, then open the home screen. The reminder probably loads asynchronously, so I poll with HomeScreens.until until pending_messages_text is shown, rather than reading it straight away. I check its text for the count of one. I click the text view's parent, since that container is probably the clickable row, and expect the web tab to land on the inbox path.

For the banner, I set the remote config default covid19_banner_enabled to true before opening the screen. Setting it after opening could be too late, depending on when the fragment reads the config. I assert covid_announcement is visible, click covid_close, and poll until the banner is GONE, because hiding it may be deferred. Alongside these, HomeCardsTest pins the review URL with rating 4. HomeDialogsTest checks that tapping the special offer title opens the deals and sets show_deals_dialog to false.